On the details screen, tapping the follow button or the author area before the detail has finished loading crashes the app, because there is no author yet. Separately, the follow button switches between "关注" and "已关注" as soon as it is tapped, but if the follow request then errors or fails, the button stays in its new state, and the screen no longer matches the server. Early taps should do nothing, and a failed follow or unfollow should put the button back the way it was.

Today the follow button's click handler, for a logged-in user, flips isFollowed and the button's text and background first. It then builds Params from beanList.getAuthor().getUserId() and sends isFollowed as status to FOLLOW_MASTER. beanList is only assigned by a successful initData, so a tap before the detail loads dereferences null. The author layout's click listener has the same problem when it builds the intent for MasterHomePageActivity. Also, the request's onRequestError and onRequestFailure only call super, so a failed request leaves the optimistic flip in place.

For the crash, I'll return early from both listeners when beanList is null. In the follow handler the check has to come before the state flip, or an early tap would still toggle the button with no request behind it. I'm keeping the optimistic update rather than waiting for the server, because responsiveness is probably why it was written that way. A failure just needs to undo it: onRequestFailure flips isFollowed back and resets the text and background from the restored value, and onRequestError calls onRequestFailure(null) so both paths share one rollback. Whether the super implementation of onRequestFailure tolerates a null response is something I still need to check in ResponseHandler.

Rapid double taps while a request is in flight could interleave, and I'm not guarding against that here. Tests should check three things: a tap with beanList null does nothing and doesn't crash on either control, a failed or errored follow request returns the button and isFollowed to their prior state, and a successful request keeps the new state.